If I accept a quest, leave the app and later open that match's quest again from home, I land back on the offer screen, as if the quest had never been accepted. The same happens for a group: after accepting its offered quest, the quest opens as an offer again. Opening a quest that is already under way should go straight to the quest in progress, with its check-in step, so it can be checked in, finished and the match revealed. A match with no quest at all should show its cooldown. Tests should cover this, plus the notices about the partner's cooldown ads.

The quest route's EntryScreen picks `match.offeredQuest ?: match.currentQuest` and draws either one with SideQuestScreen, the accept/reject view. So an accepted quest, opened again from home, comes up as an offer. I want the route to decide from the match's state. An offered quest still draws the offer. With no offer but a current quest, it draws what the active route draws (EntryDetailsScreen). With neither, it draws what cooldownRoute draws. I prefer this to adding a special case at each caller that navigates to quest/{id}: home, the group card and any others would all get it right without changes. On the group card, the group settings button now shows whenever the match has any quests, not only when one is offered. Otherwise it would vanish as soon as the quest is accepted. `applyReducer` becomes a suspend call that applies the change under the lock before it returns, so a caller that reads the match right after accepting sees the new state.

The existing "finishing the first quest" test accepts and checks in within one session, so it never shows the bug. I'll rewrite it to accept and wait until the quest is ACCEPTED, close that scenario, and launch MainActivity again. It then opens the offer from home and expects "i'm here · check in" to be there directly, then check-in, done, and a reveal with the quest DONE. At the end it taps "no, actually good" to dismiss what follows the reveal. The group test should now expect the check-in text instead of the "side quest /// 002" header.

In the cooldown test I also want to fix what the partner's ads tell us. There should be exactly two "Robin watched one too" notices, and each body should read "60 minutes off the cooldown.", since the minutes shown are capped at 60.